In the drag-to-fill practice questions, an answer counts as correct when any single blank matches its key. That means a student who fills only one blank correctly gets the whole question marked right. A question should count as right only when every blank is correct, so the grading reflects the student's real result.

The check splits `getRightAns()` on commas, giving one key per blank. Blank i+1 is looked up in `ansMap`. A key containing "&" lists several accepted alternatives for that blank. Right now `isRight` starts false and flips to true as soon as any blank matches. So the result is effectively an OR across blanks, when it should be an AND.

I'll keep the loop and the alternative-matching logic as they are. Each blank gets its own `blankRight` flag, set when the answer equals the key or any "&" alternative. `isRight` starts true and becomes false if any blank fails. A blank missing from `ansMap` fails because of the null check. If the question has more blanks than `rightKeys`, the extra blanks are not checked, which is unchanged. Tests should cover: all blanks correct, one blank wrong, one blank empty, and a blank answered with an "&" alternative.